The bilinear sampling in AffineTableRotator, and a few other spots, convert values that already have the target type: Int to Int, Double to Double. This is noise that hides what the arithmetic actually does. Clean it up without changing any computed results.

In AffineTableRotator, the four neighbour indices for bilinear interpolation are built as valX plus afnTbl.cols times valY. Each part, and the product, gets wrapped in toInt(). The Int valX0 and valX1 and the integer product of cols and valY0 or valY1 go into Int index slots, so those conversions probably change nothing. I'll drop them so the index math reads as plain row-major addressing, and check the declared types of valX0/valY0 and cols before relying on that. The float pixPosX/pixPosY bookkeeping stays as it is.

The same pattern shows up elsewhere. There are toInt() calls on PARAMETER_VALUE_NONE and PARAMETER_VALUE_DEFAULT in the PTP/IP client, and toDouble() calls on vector lengths and components in sideRate. XmpUtil has several on the orientation and elevation angles. In each case the conversion only holds if the source is already that type. The key thing to confirm is whether the XmpUtil angle fields are Double, because if they are Float, dropping the conversion means the calls no longer compile. A test should check that the indices, the resize parameters and the GPano heading come out identical for a few fixed inputs.